On the operator's lease tab, the lease-orders list misbehaves when things overlap or fail. If I pull to refresh while the list is still loading its next page, the late next-page answer can land on top of the refreshed list, so rows come out wrong. If the network fails, the spinner keeps spinning and nothing tells me why. The list should end up with exactly the orders the server has, and a failed request should stop the spinner and show "网络异常". Tests should cover both cases, and the existing lease-tab tests must keep finding their pages.

In OperatorJobsTest, the lease tab's pager pages are found through the activity's support fragment manager, using the tag "android:switcher:" plus the pager id plus the position. openOrder first calls tab(main, 2) and then looks up page 0 that way, and the leased-devices test looks up page 1 the same way. SellerDeviceFragment is moving its MyPagerAdapter onto getChildFragmentManager() so its pages live and go with the tab fragment. Once it does, those lookups in the activity's manager will return nothing. I add a small page(main, position) helper that asks tab(main, 2)'s child manager for the switcher tag. Both existing call sites go through it. That also keeps the "tap the tab first" step in one place.

The behaviour I want to pin down is in DeviceLeaseFragment. initdata asks get_list_leased_order for the current page. On a non-token failure, today it probably does nothing at all, so the refresh spinner never stops. On success it applies whatever answer arrives, even if a refresh has reset the page to 1 since that request went out. So a page-2 answer arriving after a pull gets merged into the fresh list. The fix records the page it asked for and drops the answer if page has since changed. On failure it shows the "网络异常" toast, stops rfLayout, and tells the adapter that load-more failed. The test has to drive that exact race and that failure.

For the race, I log in as the customer and create 21 paid orders with paidOrder. The first page should then fill to 20 rows, which the test waits for. Other data may exist on the server, so I don't hard-code the full total. I fetch it from the API with a page size of 100 and compare against that. Binding row 19 triggers load-more. Idling the main looper and calling awaitRequests(false) leaves the page-2 answer queued. Then I fire the refresh listener, reached through CustomerTaskJobsTest.listener, which must become package-visible. Next I let everything drain and bind row 19 again to page onward. The list should then settle on exactly the server's count. If the stale page-2 answer were applied, the count would drift from that number.

For failure, failCalls("get_list_leased_order") makes the call fail. I set the spinner on by hand, since calling the listener directly doesn't do that. Then I refresh and drain with awaitRequests(true), and assert that isRefreshing is false and that the latest toast is "网络异常". toast() is probably a base-class helper; I should confirm it reads the latest shown toast. One edge case needs a look. The failure branch is guarded by rfLayout being non-null, so a late failure after the view is gone does nothing. That matches how the other fragments drop late answers.

The matching tests for the customer home list, the device and measure tabs, and the recreated order tabs belong to the other test classes. In this file, the things to verify are that every lease-page lookup goes through the child manager, and that the new test runs the load-more and the refresh against the same page 0 view.